The grant-permission dialog builder now takes the required permissions as a variable-length argument list. The payment, gift-card and split-order screens still hand it a single array, so these modules no longer build against it. Every screen that asks for a grant should keep asking for the same permission it did before: void, change employee, modify payment amount, custom payment, print and the gift-card grants. The only difference is that each one now passes its permissions in the form the builder accepts. Nothing the user sees should change.

Each call site in `GiftCardPayFragment` builds its request with `GrantDialog.Builder(_mActivity or context, arrayOf(...))`, passing one enum such as `UserPermissionEnum.PayVoid`, `ChangeEmployee` or `ModifyPaymentAmount` wrapped in an array. The builder's second parameter is now probably a vararg of the permission type. A Kotlin `Array` handed directly to a vararg is a type mismatch, so these calls stop compiling. If the element type were broad enough to accept an array, the array would instead arrive as one argument and the permission check would get the wrong thing. The fix is the spread operator, `*arrayOf(...)`, which passes the array's elements as the vararg.

I could drop `arrayOf` and pass the enum directly, and that would read more cleanly. Spreading keeps each call site identical apart from one character, though, which makes the change mechanical and easy to check across many files. I could also add an array overload to the builder, but that would give it two ways to do the same thing, so I'd rather not.

The same pattern appears in `PaymentSubjectFragment`, `GeneralPayFragment`, the split-order fragments, the food-list adapter and `CashPaymentConfirmPop`. They all need the same edit. That popup also has to follow its base class: `size` becomes an overridden property, the hidden header view is now `tvTitle`, and `CacheModel.getPaymentStatus()` replaces the old property access.

The odd `header = header` inside the `apply` block in the gift-card grant helper is separate from this, and I'll leave it alone. A test should show that each dialog still checks exactly the permission it checked before. For example, the void grant should still need `PayVoid`, and `onGranted` should still run only from the `show` callback.